The points-shop screens can't show any goods. In the points category response bean, each category's goods entry is an empty class, so no name, price or image comes through. The points list should carry the same goods data the shop's second-level categories already use.

Right now JifenListBean.DataBean declares its own id, typeName and integralGoods fields. The element type of integralGoods, IntegralGoodsBean, is an empty static class. When Gson parses the points responses into it, every goods field is dropped, and the adapters have nothing to bind. The shop already has SecondLevelBean.DataBean, which describes the same category-with-goods shape and whose goods type is IntegralGood. So I'll make JifenListBean.DataBean an empty subclass of SecondLevelBean.DataBean. I won't fill out a second copy of the goods fields. Keeping the nested type name means the Callback<JifenListBean> signatures and getData() stay as they are.

IntegralGoodsBean goes away, so JifenListActivity's list becomes List<SecondLevelBean.DataBean.IntegralGood>. JiFenActivity's list becomes List<SecondLevelBean.DataBean>. Both adapters, Recycler_jifen_Adapter and Recycler_jifenitem_Adapter, still need a look for the old type. I should confirm SecondLevelBean.DataBean's field names match the JSON keys of the points endpoints, and that it isn't final. A parsing test on a sample integralGoodsTypeResults payload should check that goods fields come through filled in.